The coroutine stub `AppServiceCoroutineStub` still gets its method descriptors from `AppServiceGrpc`. The rest of the API layer is moving to one gRPC service, `ApiServiceGrpc`, which replaces the older `BaladServiceGrpc` and `NavigationServiceGrpc` types. The commune subscribe, history, send-message and get-conversation-by-id calls, and the assistant conversation call, should go through that same service. Callers then talk to one consistent service definition, and this class keeps working once the old generated service is gone.

Each public method in `AppServiceCoroutineStub` is a thin wrapper around `serverStreamingRpc` or `unaryRpc`. The wrapper passes the channel, the method descriptor, the request, the call options and the headers. The descriptor is the only thing tying the class to a service definition, and today it comes from `AppServiceGrpc` getters such as `getCommuneSubscribeMethod()` and `getGetAssistantConversationMethod()`. Other clients like `GrpcEventLogger`, `LocationLogger` and `ReportGrpcClient` are switching to `ApiServiceGrpc.ApiServiceStub`, so this stub would be left pointing at a service that is going away.

The smallest fix is to point the five descriptor lookups at `ApiServiceGrpc`. Signatures, request and response types, and the `callOptions`/`headers` plumbing all stay the same. In the neighbouring clients, method names like `getReportPanel` became `reportPanel`, so I need to confirm that `ApiServiceGrpc` really exposes `getCommuneSubscribeMethod`, `getCommuneHistoryMethod`, `getCommuneSendMessageMethod`, `getCommuneGetConversationByIdMethod` and `getGetAssistantConversationMethod` under those names. I also need to confirm that their message types still match `EmptyMessage`, `MessagePage`, `SendMessageRequest`, `ProtoMessage`, `ConversationRef`, `ConversationEnvelope`, `LocationCapture` and `AssistantConversationResponse`. If they don't, the code won't compile and I'll have to change the types as well.

I am keeping the class name as it is. Renaming it would spread churn to its callers, which still need a look. A test should check that every stub method resolves to a descriptor whose full method name sits under the `ApiService` service. It should also check that the streaming subscribe call still delivers a `Flow<EventMessage>`.